The coroutine classes declare their scope and unit locals with opaque short type names such as z5.s_2 and a5.z_2, or a bare Unit. That makes it hard to tell what each value is. Readers should see kotlinx.coroutines.CoroutineScope and kotlin.Unit written out in these declarations, with the same behaviour as today.

In InstallCoroutine, invoke casts its first argument to z5.s_2 and passes it as the scope to n. Both invoke and invokeSuspend hold Unit.INSTANCE in a local declared as plain Unit. The sibling classes (ShutdownContinuation2, ProcessLogger, LoadingLauncher and others) do the same with z5.s_2 and a5.z_2. Nothing is broken at runtime. The problem is only that nobody can tell from the declaration that the value is a coroutine scope or the unit value. I will spell out the declared types and casts as kotlinx.coroutines.CoroutineScope and kotlin.Unit and leave the value expressions alone: Unit.INSTANCE here, a5.z_2.a elsewhere.

I am choosing not to rename the underlying helpers or to change the values assigned, because that is a wider change that reaches many call sites. This relies on the cast target and declared types still matching what n and Unit.INSTANCE actually are, which still needs checking. The same edit has to be made across every coroutine class, and while I am in the constructors of AutoRefreshEffect and LoadingLauncher I should move super(2, continuation) to the top. A test should show that the switch branches in invoke still return the same unit value and still run invokeSuspend.